The image editor has no way to step back or forward through edits. A mistaken brightness or filter change can't be reversed without redoing everything by hand. Add undo and redo for editor changes, and make each button disabled when there is nothing to undo or redo.

Today the view model changes uiStateFlow directly through updateState, and nothing remembers earlier states. The new action bar needs canUndo and canRedo flags and onUndo and onRedo callbacks. So the view model should probably expose a history flow carrying those flags, with undo() and redo() moving one snapshot between two stacks. I'd rather keep whole immutable state snapshots than per-field diffs, because ImageEditorState is a data class that copies cheaply and edits already go through copy. Any new edit should clear the redo stack.

Edge cases: undo on an empty stack, or redo on an empty one, must leave the state as it is and not throw. The test should cover all of this. Make two edits, then undo once: only the filter reverts, brightness stays at 1.5f, and canRedo turns true. Redo restores COOL and clears canRedo. Then undo more times than there are edits: brightness ends at its default 1f and canUndo is false.